The XML forecast parser in PrivaraXmlParser is full of dead "trace" code. Almost every catch block for a failed number parse builds a StringBuilder message from the attribute name and value and then throws it away. The date-parse catch and the outer catch-all call ex.getMessage() and ignore the result. None of this logs anything, but it allocates objects on every bad attribute, and it more than doubles the size of each catch block, which makes the parser hard to read. Clean this out while keeping the parsing results and fallback values exactly as they are.

The parser walks location, forecast and day elements and handles each numeric attribute with its own try/catch around Integer.parseInt, Long.parseLong, Double.parseDouble or Float.parseFloat. When parsing fails, the catch block first chains new StringBuilder("NumberFormatException: ").append(attrName).append('=').append(parser.getAttributeValue(i)), usually under a "// trace" comment. It then assigns a fallback: -1 for locationId and 0, 0.0 or 0.0F for everything else. The built string is never stored or passed anywhere. The ParseException catch around dateTimeFormat.parse for validDate only calls ex.getMessage(). The outer catch (Exception ex) also calls ex.getMessage() before throwing ServiceException(9).

These expressions look like leftovers from logging that was taken out or never wired up. They have no observable effect. Their only costs are a few allocations on malformed input and a lot of noise: dozens of catch blocks each carry four or five dead lines, so the one line that matters, the fallback assignment, is easy to miss.

I could turn the trace into real logging by routing these messages somewhere. The brief is cleanup without a behaviour change, though, and I don't want to pick a logging facility or add output to a parser that may run on constrained devices. Factoring the try/parse/fallback pattern into helper methods would shrink the file further, but it touches every assignment and is a bigger change. I'll keep the edit narrow and just delete the dead expressions and their "// trace" comments.

Some details need care. The appends call parser.getAttributeValue(i) a second time, but that getter should have no side effects that the following code depends on, so dropping the call is harmless. I'll keep the existing comments that explain intent, such as the note that a bad latitude or longitude becomes 0.0 and can't be told apart from a real zero, and the note about distance being the only float attribute of a location. The ParseException catch for validDate becomes empty, which is fine because it already left validDate unchanged. The outer catch still throws ServiceException(9), so callers see the same failure. I won't change the fallback values or the attributes that are not parsed numerically, such as the name, country_name, district_name and icon branches.

Because ex is no longer referenced in any of these catch blocks, some compilers or linters may warn about an unused variable. That is cosmetic, and I'll keep the parameter names. Nothing outside this class should depend on these dead expressions. A quick check that no tool or test expects the literal "NumberFormatException: " text would still be worthwhile.

Tests should pin down that behaviour is unchanged. Feeding XML with a non-numeric locationId should still give -1. A garbage latitude, longitude or distance should give 0.0. Bad tod, temp, tmin, sunrise or prflt values should give 0. A malformed validDate should leave the field at its previous value. Well-formed documents should parse exactly as before, and a document that makes the parser throw should still surface as ServiceException with code 9.